ReviewPager still gets its navigator from the old LocalNavigator composition local. The rest of the app, including the note screen, now reads navigation from LocalNavController. The review pager should use the same source as those screens, so all navigation goes through one controller.

Right now ReviewPager imports LocalNavigator from the locals package and reads LocalNavigator.current into a val named navigator. NoteScreen has moved to navigation.LocalNavController. If I leave this composable on the old local, it keeps a dependency on something other screens have stopped using. Whether that old local is still provided near the review pager is something I need to check. If it isn't, reading it here could give a default or throw.

The fix is to swap the import and the lookup, which is the same thing NoteScreen does. I'm keeping the variable name navigator so the code that uses it further down doesn't change. I still have to confirm that LocalNavController.current has the API those call sites expect. A test should render ReviewPager inside a host that provides LocalNavController, tap a review, and check that the controller receives the navigation.